BranchNetwork relies on unclear helper calls, j.a(context) to pick the locale and a.b(context).d(intent) to announce that the branch list has reloaded. Nobody can tell what they do. The class should use readable, well-known APIs so the locale choice and the reload broadcast are understandable and easy to maintain.

Right now, when the singleton is created, BranchNetwork sets its locale from j.a(context). After the branches reload, it builds an intent with BRANCH_LIST_RELOADED_INTENT and a "message" extra, then hands it to a.b(context).d(intent). Judging by how it is used, the second call is probably a local broadcast send. The first probably returns the app's language code. I want clear names in place of both. For the broadcast I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which other fragments in this effort already use for sending and unregistering. For the locale I'll call LocaleUtils.getLanguage2(context), which sits in app.analytics and is already imported elsewhere.

One thing to check is that getLanguage2 returns the same format j.a did, for example a two-letter code. Otherwise setLocale could choose different branch data. The receiver side is already being moved to LocalBroadcastManager, and it has to use that same manager, or the reload broadcast will never reach BranchListFragment. A test should check that the locale passed to setLocale matches what it was before and that registered receivers still get the reload intent with its action and extra.